On the call screen, the audio-source button does nothing, so the user cannot move call audio between the earpiece and the loudspeaker. There is also a second bug. After the user shares a picture and stops sharing it, the remote screenshare no longer shows the remote side's pointer. Both should work, and the call-screen tests should cover them.

In CallActivity's button handler, MICRO toggles the recorder mute and VIDEO starts or stops sending, but AUDIO_SOURCE has no case at all. I'll add one that flips the speakerphone through the system AudioManager. The SDK's audio module reports its route from the device state, so I don't need to track a route of my own. The test clicks the button twice and checks that call.audio().route() goes to SPEAKER and then back to EARPIECE. That assumes the fake core reads the route from the shadowed AudioManager, which I still need to check. The test imports AudioModule for this.

The pointer bug sits in the path that stops sharing. It calls screenshare.stop() and then releaseProducer(). Releasing the producer also drops the pointer receiver, so the remote screenshare consumer view stops getting pointer events. I could avoid calling releaseProducer there, but the producer really has to go. The simpler fix is to hand the pointer back with screenshare.pointerReceiver(screenshareConsumerView) right after the release, with a comment explaining why. In drawingAndPointerOnTheSharedScreen, I'll start by waiting for a remote video bitmap, taking a SNAPSHOT, and stopping the share. Only then does the remote screenshare begin, so the existing pointer assertions now check the state after sharing has been stopped.